Photo uploads from the camera flow send the JPEG part with a malformed content type. The string "content-type: image/jpeg" ends up as the part's type value instead of just "image/jpeg". Uploaded pictures should carry a plain image/jpeg media type so the server accepts and handles them as JPEGs.

PhotoUploader calls setUploadData twice, once on the prefixed-URL transaction and once on responseTransaction with a base URL. Both calls pass "content-type: image/jpeg" as the last argument. The other arguments are the stream, the part name "media" and the file name "quickPic.jpg", so the last one is probably the bare MIME type, and the transaction probably writes the header name itself. Passing the header prefix would then produce a doubled, invalid Content-Type on the multipart part. I still need to check setUploadData's body to confirm this.

The fix is to pass "image/jpeg" at both call sites and leave the part and file names alone, because the comment says they must match the encrypted payload. I won't change setUploadData to strip a prefix; fixing the callers is simpler. FlashChatMediaUpload has the same bug in two places and needs the same fix. A test should check that the multipart body for this upload has exactly one Content-Type line for the media part, with value image/jpeg.